In the profile feed list, reaching the end while feeds are still loading and then landing in Success with the list still at the end does not trigger the end-of-list callback, so more items are not requested. View tracking also counts the "loading_more" row as a viewed item. Both should behave correctly.

Today the end-of-list effect watches only `listState.canScrollForward` and checks `currentState is FeedsSuccess` inside `collect`. `snapshotFlow` emits only when the watched value changes. So if the list hits the end outside Success, that emission is dropped. When the state later becomes `FeedsSuccess` while the list is still at the end, nothing new is emitted and `currentOnFollowClick` never runs. I'll move both conditions into the snapshot block as one boolean and act only when it is true. Then entering Success at the end, or reaching the end in Success, each fire once. This probably depends on `currentState` being snapshot-backed state, which still needs a look. A test should pin down the end-then-Success case and check there is no repeat while the value stays true.

In Success, view tracking maps every visible item with a String key, which includes the "loading_more" row. I'll filter that key out. A test should assert it is never reported as viewed.